The add-items wardrobe screen gets the picked images as ready-made bitmaps. Creating its view model also fails when the caller has not picked anything yet. The screen should instead receive the picked images as content URIs, so that nothing is decoded up front. It should also open cleanly with an empty list when no images have been chosen.

Right now the Koin definition builds WardrobeAddItemsViewModel by pulling a List<Bitmap> out of the ParametersHolder with a plain get. The caller therefore has to decode every picked image into memory before the view model even exists. If the parameter is missing, the lookup throws. I want the view model to take image URIs and decode or upload them itself. That is why the first argument becomes a List<Uri> and the android.graphics.Bitmap import goes away. Making the parameter optional through getOrNull with an emptyList fallback avoids forcing every call site to pass an empty list explicitly. That matches the "nothing picked yet" case.

The erasure caveat in the existing comment still holds. Any List satisfies the lookup, so a caller that still passes bitmaps would only fail when the elements are used. Every caller and the view model constructor need updating to URIs, and that still needs a look. A test should cover two cases. With no parameters, the view model receives an empty list. With a list of URIs, that same list arrives unchanged.